TextFieldComponents.InputTextField calls CurveBase for its text field under a name and with argument types that nothing in CurveBase accepts. Its slots are composable lambdas, its modifier is a chain, its keyboard actions are InputActions, and its onValueChange is a plain function. AppTextField takes different forms for these, so the field cannot be shown from that caller. Separately, no ValueChangeHandler kind hands a typed value on, so an edit would be lost even if the field appeared. Input text fields should render and report every edit to the caller's onValueChange.

AppTextField takes its slots as TwoArgFunction, its modifier as a ModifierRef, its keyboard actions as a KeyboardActionSet, and its onValueChange as a ValueChangeHandler. InputTextField holds BinaryLambda slots, a ModifierChain, InputActions and a ComposableAction. So I need an entry point with the caller's types that converts each argument and passes everything else (height, flags, style, options, shape, colors, composer and the three changed masks) straight on. ValueChangeHandler is the bigger gap. Its invoke returns Unit for every kind, and kinds 13 to 16 deliberately do nothing. I'll add a kind, 0, whose invoke calls the target as a Function1 with the value, and wrap the caller's onValueChange in it. Reusing one of the existing kinds would change ActionButtonsContent's fields, so a separate kind is the right choice.

For the modifier, I pass it through when it is already a ModifierRef and otherwise wrap it in ChainModifier. For each slot, null stays null, a lambda that is already a TwoArgFunction passes through unchanged, and anything else gets a small TwoArgFunction that forwards invoke(o, o2). That keeps a missing label or icon absent instead of becoming an empty slot. For keyboardActions I use a direct cast, because InputActions has only one kind, KeyboardActionSet. If another kind ever appears this throws, which is probably better than silently dropping the actions, but I still need to confirm there is no other implementation.

A test should check three things. Typing into the field calls the caller's function with the new string. Null slots reach AppTextField as null. A modifier that is already a ModifierRef arrives as the same instance. It should also confirm that kinds 13 to 16 still return Unit without touching their targets.